The DBActions query that returns a task's audio/record entries is named gerRecoderList, which is misspelled and hard to find or understand. It should be renamed to a readable, correctly spelled name. Every caller should be updated so the behavior stays exactly the same.

DBActions exposes gerRecoderList(taskId, procDetId, isDel). It queries task_record for task_record_uri and task_record_status, filtering on task_id, task_proc_det_id and task_record_is_del. The name is misspelled, which makes it easy to miss when searching for record-related queries. I want to rename it to getRecordList and keep the signature and SQL as they are. I am not adding a deprecated alias because the callers are all internal. Keeping two names would leave the typo alive.

Callers that need updating are the case 7 branch in Fragment_CustomerTaskContent, the case 7 handling in UpdateTaskActivity, TaskContentAdapter, and DBActionsTest. Each caller still passes its task and process-detail ids as ints and passes 0 for isDel, so results should not change. The existing DBActionsTest row-count check, called with (1, 3, 0), should pass unchanged under the new name. A project-wide search for "gerRecoder" should confirm that no reflection or string references remain.